The app-start test class is meant to pin down what happens when the app is opened before anyone signs in. Today it also covers a stored-zip logged-out launch, a signed-in launch into the home tab bar, and a table of deep links into promos, profiles, inbox, web pages and login. Those cases depend on a signed-in account on the fake backend and on many screens beyond start-up, which makes the class broad and fragile. The class should cover only the logged-out launcher and a protected deep link being routed through sign-in.

Right now the class has four tests. One checks that a fresh launcher start reaches the authentication screen showing the welcome fragment. One stores a home location with a zip through initLoggedOutExperience and expects the service selector. One signs in through a private helper and expects NavBarActivity: it checks that the user's data is fetched from the fake server, builds the nav bar activity and reads the first bottom tab. The last, deepLinksOpenTheirScreens, first follows a protected link while logged out and expects AuthenticationActivity with the link carried along. It then signs in and walks a map of links to their target activities.

The need is scope. Everything after the first two assertions of the deep-link test, and the two launcher tests past the welcome screen, depend on parts that have nothing to do with getting the app started. Those are the signIn helper, which builds an ApiKey by hand from a fake-server Account, and the data layer's setApiKey. They also rely on the nav bar layout and its string resources, and on five different destination screens. A change in any of them breaks a test whose name says it is about starting the app. I want the class to describe only the path a new user takes before sign-in.

I could keep the signed-in cases and just make the helper sturdier. But the helper is exactly what couples this class to the account model and the API key fields. The hand-built key sets the person URL, opk, provider flag and app user mode. The cleaner cut is to drop the stored-zip launcher test, the signed-in launcher test, and the signed-in half of the deep-link test, along with signIn itself. The remaining half of the deep-link test then gets a name that says what it checks: a link to a protected screen goes through sign-in. I will call it deepLinkToAProtectedScreenGoesThroughSignIn. Those flows probably deserve coverage next to the screens they open rather than here, but that is a separate decision.

What stays must keep working unchanged. The logged-out follow of "rover://promos" still expects AuthenticationActivity, and the host "promos" still rides on the intent's data. The launch and follow helpers and the Play services setup stay as they are. Nothing in the kept test signs in, so no test in the class should leave an API key behind for the others.

The main follow-up is imports. NavBarActivity, PromoActivity, ProfileActivity, ServiceSelectorActivity, WebViewActivity, Location, ApiKey, AppUserMode, Account and BottomNavigationView go unused and should go. Uri, Looper, shadowOf, Robolectric and R need a look. Uri was used only in the links map, and the tab check used the others, but the launch or follow helpers may still need some of them, so I will check each before deleting. The same goes for the server's received and state calls and any tear-down that existed only for signed-in runs. I should also tidy the blank lines left where whole tests and the helper go.

For tests, the class should still prove two things. A launcher start with nothing stored lands on the authentication screen with the welcome fragment tagged "welcome". A protected deep link followed while logged out lands on AuthenticationActivity and keeps the link's host. Both should pass on their own and in any order, and the class should compile with no leftover unused imports.